When a non-player runs /anvil or /ar, for example a command block, RCON or another plugin's sender, the command errors out instead of replying that it is for players only. The command also sometimes makes Bukkit echo the usage text after a player runs it. Every sender should get a clean reply.

Right now onCommand handles "anvil" and its alias "ar" by checking whether sender is a Player. If it is not, it casts sender to ConsoleCommandSender before sending the "nur für Spieler" message. Not every non-player sender is a console, though. A BlockCommandSender or a remote or proxied sender makes that cast throw a ClassCastException, and the sender never sees the message. sendMessage already exists on CommandSender, so I can drop the cast and keep the variable typed as CommandSender. The import of ConsoleCommandSender then has no use and goes too. Adding a separate instanceof check per sender type would only copy what the interface already gives.

The method also ends with return false. Bukkit takes that as wrong usage and prints the usage string from plugin.yml. I change it to return true. Whether any branch in the middle should still report wrong usage needs a look. A test should run the command from a command-block sender and confirm that the player-only message arrives without an exception, and that no usage text appears once the command is handled.